In the outpatient settings screen, confirming a new total in a time slot's count dialog does not save that count. The activity's status update gets called instead. Confirming should save the new total for the slot, as long as it is not below the slot's existing appointments.

The click listener in TimerAdapter first checks that the adapter's selectedCount is at least the timer's getCurrentCount(). If it is, it casts the adapter's context to OutpatientSettingActivity and passes the timer, selectedCount and the dialog to updateAppointmentTimerStatus. If not, it shows the "总量不能小于已经预约数量" toast. So a validated total is routed to the status-update path, which is probably meant for toggling a slot rather than for setting its capacity. The count the user picks is therefore probably not stored as the slot's total.

My fix is to point that call at a count-specific method on the activity, updateAppointmentTimerCount, with the same three arguments. I keep the guard and the toast exactly as they are. Reusing the status method with an extra flag would mix two requests, so I'd rather not. The activity needs the new method, which saves the count and dismisses the dialog. A test should check that confirming with a total equal to or above the current count triggers a count update, and that a lower total only shows the toast.